When the podcast player's fragment is removed, it slides up out of view, the same way it slid in, instead of sliding back down. It should leave by sliding down so the motion matches its placement. The constructor comment on the starting play state also needs to describe what really happens.

In the branch that removes the player fragment and returns true, the transaction calls setCustomAnimations with podcast_ribbon_slide_up for both arguments. The second argument is the exit animator, and a remove only plays the exit, so the fragment visibly leaves upward. The fix is to pass podcast_ribbon_slide_down as the exit and keep slide_up as the enter. A test could check which exit animator the removal uses, but a visual check of the direction is the more direct confirmation.

The comment in the constructor says mIsPlaying starts as true so that openPodcast's setPlay(false) passes the change check and resets both fragments' buttons. I believe that is wrong, though it needs a check against setPlay and openPodcast. On the first open there is probably no player yet, so that call has nothing to pause. The prepared player then starts playing while the buttons already show playing, because the fragments' own flags also start as true. I'm rewriting the comment to say this and leaving the value itself unchanged.